SmoothAnimLayout reads its XML attributes by hard-coded positions in its styleable array. If those positions don't line up with how the attributes are ordered, or the order changes, duration, minimum height and maximum height are read from the wrong attribute. Each setting should always get its own value.

Right now the constructor calls obtainStyledAttributes with R.styleable.SmoothAnimLayout. It then reads animDuration from index 0, maxHeight from index 1 and minHeight from index 2 as bare integers. Those numbers only mean something if they match the index aapt assigns to each attribute within the styleable. That assignment comes from the attribute definitions and is not something this class controls. So any reordering or added attribute quietly sends a dimension into the wrong field, or reads a duration as a height, and nothing complains at compile time.

The fix is to use the generated constants R.styleable.SmoothAnimLayout_smooth_anim_duration, _smooth_min_height and _smooth_max_height. I still need to confirm in the attrs resource that those attribute names exist. I leave the default values alone: 180 for duration, 0 for min height, Integer.MAX_VALUE for max height. A test should inflate the layout with distinct values for all three attributes and assert that each field gets its own value. A second case with no attributes set should confirm the defaults.